AssistantLayout, the login module's assistant and suggestion card, gets its layout, view ids, dimension, drawables and styleable attributes through helper objects in a package named `unnamed` (LayoutIds, ViewIds, DimenIds, DrawableIds, StyleableIds). It also formats suggestion text through an `unnamed.HtmlFormatter`. What these helpers are for is unclear, and they keep the view from using the module's own resources. The view should use the login app's resources and the standard AndroidX HTML formatting. Inflation, default background and icon, attribute handling and suggestion rendering must look and behave as they do today.

Right now AssistantLayout inflates its layout and finds its icon, message and button views through LayoutIds and ViewIds. It sets its padding from DimenIds.containerPadding. It reads the `background`, `message`, `icon` and `buttonText` attributes through StyleableIds.AssistantLayout and its indices. When attributes are missing, it falls back to DrawableIds.assistantBackground and DrawableIds.defaultAssistantIcon. showSuggestion swaps in DrawableIds.suggestionBackground and DrawableIds.suggestionIcon, and runs the message through HtmlFormatter.format. None of this goes through the module's own R class, and the purpose of the `unnamed` indirection is unclear. So I want each reference pointed straight at a concrete resource in fr.telrobex.login.app.R.

The mapping is mechanical, but each name has to match exactly. The layout is R.layout.ftv_login_assistant_layout. The three views are R.id.ftv_login_assistant_icon, ftv_login_assistant_message and ftv_login_assistant_button. Padding comes from R.dimen.ftv_login_container_padding. The default background is R.drawable.ftv_login_assistant_background and the default icon is R.drawable.ftv_login_ic_assistant. The suggestion state uses ftv_login_suggestion_background and ftv_login_ic_suggestion. The styleable is R.styleable.AssistantLayout with its generated `_background`, `_message`, `_icon` and `_buttonText` indices. I still need to confirm that the attrs declaration actually uses those attribute names, or these indices won't be generated. The fallback logic doesn't change: getResourceId still falls back to the assistant background, and a missing icon attribute still falls back to AppCompatResources.getDrawable.

For HTML I could keep a local formatting helper. But ParagraphLayout already calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so I'll use the same call here. Both components then render markup the same way, and no extra wrapper is needed. The catch is that legacy mode puts block elements such as paragraphs on separate lines. If HtmlFormatter did anything different, suggestion messages might space out differently, and that is worth checking on a real suggestion string. Plain-text messages should come through unchanged.

The other login views need the same treatment, so the move is consistent. ParagraphLayout, PasswordTextInput and DateLoginInput also drop their `unnamed` imports. PasswordTextInput moves to R.styleable.PasswordTextInput and imports ErrorMessage from fr.telrobex.login.core.utils.validation. DateLoginInput switches to DialogDatePickerHelper.DateListener. Beyond that, every resource I name has to exist in the login app module with exactly that name, or it won't compile. The attributes this view reads must also be declared under AssistantLayout.

A test should inflate AssistantLayout with no custom attributes and check four things: the three child views are found, the padding equals the ftv_login_container_padding dimension, the default background and icon are applied after bind, and the button stays hidden when no button is wanted. A second case should set the `icon`, `message` and `buttonText` attributes and check that they win over the defaults. For suggestions, the test should pass a message containing a bold tag and assert three things: the text in messageView is a Spanned carrying a StyleSpan, the background becomes the suggestion drawable, and the button's visibility follows isButtonVisible.